On the all-video screen, switching video categories can leave the screen in a mixed state. If one category fails to load (for example with no network) while the list is scrolled, and the next category then loads, the "no result" panel can stay visible next to the new rows, or the list can misbehave because old rows were cleared underneath it. After a failed category, a category that loads should show only its own rows, with the no-result panel hidden. Row icons should still load. Users should never see an error panel over good data.

The sibling screen ComposeACtivity shows how this code currently behaves on a category switch. The click handler calls newsList.clear() and then tells the adapter through notifyDataSetChanged. Its comment says that a late answer from the previous category is dropped. The success callback hides layoutNoresult. The failure callback shows that panel and a toast, and it ends a running drop-down or bottom load. The video screen probably follows the same pattern, but I still need to look at its click handler and its two callbacks before I touch them.

I see two likely causes. First, once the no-result panel is made visible, nothing on the success path hides it again, so the next good category stays covered. Second, clearing the backing list without calling notifyDataSetChanged while the ListView is scrolled can leave the ListView out of step with its adapter. I think that only shows up once the list lays out or scrolls, which is why the test scrolls right after the failing tap.

For the fix I want the same shape as in ComposeACtivity. Notify the adapter as soon as the list is cleared. In both callbacks, drop any answer whose type id no longer matches the current one. On success, hide the no-result panel. On failure, finish the refresh or the bottom load. Building a fresh adapter on every switch would also hide the stale-count problem, but it throws away scroll state. It also does nothing about late answers, and those still need the type check.

A few edge cases need care. The failing request must not leave the drop-down header stuck. A late success or failure for an old category must be ignored completely, so it can neither show the panel nor replace rows. The check compares type ids, so I should confirm how they are compared before I rely on it. The image loading in the rows must keep working after these changes.

The test puts twelve rows under category 39095 in StandInServer so the list can really scroll. It taps the first button and waits for 12 rows. Then it sets http.proxyPort to 1 so the second category fails, scrolls by 300, and waits for the no-result view to become visible. It restores the port, taps the third button, and expects 3 rows starting with aid 1521 and the no-result view GONE. The saved category data and the port go back in a finally block, so the other tests are not affected. I also want the existing category test to wait until an iv_icon holds a TransitionDrawable or GlideDrawable. That pins down that the row icons actually load.